ApiErrorDetail and the other model classes check parameters and compare fields through `nj.d0_2.N` and `nj.d0_2.z`. Those names are unclear and say nothing about what they do. The classes should use the standard Kotlin runtime helpers instead, so that readers can follow the null checks and equality without tracing an unclear helper class.

Right now the ApiErrorDetail constructor calls `d0_2.N(code, "code")` and `d0_2.N(message, "message")` before it assigns either field. Its `equals` compares both fields with `d0_2.z`. From how they are used, `N` probably rejects a null parameter under the given name, and `z` probably does a null-aware equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will switch to those directly and change the import to match. I am not wrapping `d0_2` in some new local helper, because that would keep an extra layer of indirection for no benefit.

The same swap goes into ApiError, MnnModelInfo, NoUpscaling, Open, Share, Accepted, OutputFormatSelector and DownloadListItemContent. That includes the comment in OutputFormatSelector that names the helper. Behaviour should not change. A test should check that a null `code` or `message` still throws, and that `equals` holds for equal field values and fails when either field differs. Before I drop `nj.d0_2` entirely, I need to check whether `N` really has the same semantics as `checkNotNullParameter`, including the type of exception it throws.